In ValraVexViewModel, calling modifyConditionList() does not update reminderConditions right away. The new list appears only some time after the call returns. Code that reads the conditions straight after calling it sees the old list. The update should be complete by the time the call returns.

Today modifyConditionList wraps its work in viewModelScope.launch on Dispatchers.Default. The existing comment says this means reminderConditions is replaced only some time after the call returns. The body builds a fresh ArrayList of ValraVexCondition. It drops unsaved conditions (id null) that have no integer value and keeps saved ones. A caller that reads the conditions right after the call can still see the old list, and tests would have to wait or swap dispatchers to check the result. The body looks like cheap in-memory list work, so I see no need to move it off the caller's thread.

I'll swap the launch for a plain run block so the body and its structure stay the same. I'll also update the comment, and drop the now-unused viewModelScope, Dispatchers and launch imports. Nothing else in the file seems to depend on them. I still need to check two things: whether the body calls anything suspending, and whether it posts to LiveData, which would need a value set on the main thread rather than a post. A test should call modifyConditionList and assert on reminderConditions straight away, with no dispatcher setup. It should check that an unsaved condition with no integer value is dropped and that a saved one stays.